Several view lookups across the app still cast the result of findViewById explicitly, for example in the map marker info window. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the info window adapter in MapsActivity, I inflate info_window_layout and then fetch tvName, tvDireccion and tvCantidad, each wrapped in a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern shows up in the splash screen, the container activity, the customer list fragment and the change-password fragment, so I'm removing the casts in all of those places together for consistency.

The fix is simply to drop the casts. The declared types (TextView here) still drive the inference, so the compiled behaviour doesn't change. The one thing to watch is that every target is a typed variable or field and not an expression needing an explicit type. That holds for each spot I'm touching. Tests don't really apply. A successful build, plus the marker info window still rendering name, address and order count, is enough.